The mapper that turns a Places fetch response into an address request still fills the old field names (googlePlaceID, addressFormatted, postCode, countryLongName). The address request model now uses a consistent vocabulary, so the mapper has to match it. Otherwise the build fails and place data ends up in the wrong place.

FetchPlaceResponseMapper builds an AddressRequestModel from a FetchPlaceResponse. It sets googlePlaceID from the place id, addressFormatted from the place address, postCode from the POSTCODE component's name, and countryLongName from the COUNTRY component's name. The request model's fields are being unified as placeId, address, postcode and displayCountry, some of which other mappers such as AddressResponseRequestMapper already use. So these named arguments no longer line up. I keep every value source exactly as it is: latitude and longitude still come from latLng, state and country still use shortName, and the suburb fallback from sublocality to locality stays untouched. Only the parameter names change.

The geocoding mapper and both suburb mappers need the same renames, because SuburbRequestModel moves to latitude, longitude, placeId, postcode and displayCountry too. Any other callers of the old names probably need a look as well. A mapper test should check that the place id lands in placeId, the address string in address, the postcode name in postcode, and the country's long name in displayCountry. It should also check that a null input still yields a default AddressRequestModel.